In the order history list, a product row with no property value can show another product's property text. A recycled row keeps whatever its earlier product wrote into that field. Such rows should show the field empty, so every row describes only its own product.

In HistoryOrderAdapter's product binding, typeTv gets product.getPropertyVal().getName() only when getPropertyVal() is non-null. When it is null, nothing is written. RecyclerView reuses view holders, so the recycled holder still shows the text from the last product bound to it. The fix is to clear typeTv with an empty string in the null case. I could hide the view with setVisibility, but then I would also have to restore visibility in the non-null branch, and it might change the row layout. Clearing the text keeps the layout stable, and it reverses what the existing comment describes. The other fields here (nameTv, specTv, v_numTv) are set on every bind, so they don't need this.

The same pattern of a one-sided set on a recycled holder exists in several sibling adapters: pay type labels, name/spec fields, spec lines, and a button click listener. It is worth sweeping them in the same pass. A test should bind a product that has a property value, then rebind the same holder with one whose property value is null, and check that typeTv is empty.